When scanning for Wi-Fi networks, the camera's saved-network info is ignored when sorting the scan results. Whenever anything is saved, every scanned network is listed as preferred. With nothing saved, every network goes to other. Only networks the camera has actually saved, matched by name, should appear as preferred. The rest belong under other networks.

In ScanWifiNetworksViewModel, the split between preferred and other loops over the saved list. It sets found to true and breaks on the first element, without comparing anything. So any non-empty saved list makes every scanned network preferred, and an empty one sends all to other. The fix is to set found only when a saved entry's ssid equals the scanned one's. I'll use TextUtils.equals because it tolerates a null ssid on either side, where a plain equals call would throw. The surrounding comments that describe the old behaviour go too.

The existing test in SettingsJobsTest only checks that "Neighbor" and "Cafe Guest" appear somewhere across both lists. That hides the bug. I'll tighten it to assert exact contents: only "MikuHome", the saved network, is in list_preferred_networks. "Neighbor" and "Cafe Guest" are in list_other_networks, in that order. This needs an Arrays import.